Searching the guard patrolling routes list is unreliable. If the user types a new search term while a page is still loading, the new search is skipped, and the older request can still add its rows to the list that was just cleared. The result is an empty list or rows for the wrong term. Each new search should replace whatever is in flight, and the list should show only results for the current term.

Today `getAllPatrollingRoutes(reset = true)` clears `routes`, resets `page` and `endReached`, and then only starts a request if `loadingState.value == false`. `loading` is set with `postValue`, so the flag flips later, not when it is written. When a search arrives mid-request, the guard sees loading as true and nothing new is fetched. The old coroutine is never stopped. When its response returns, it appends rows for the previous term into the freshly cleared list and moves `page` forward.

I'll keep a reference to the launched job. On reset I cancel it and set `loading.value = false` right away, so the guard lets the new request through. Inside the coroutine I switch from `postValue` to `value` so the flag is updated immediately. I also call `ensureActive()` after `repository.getRouteList` returns. Then a cancelled job throws before it touches `routes` or `page`, even if the repository call itself isn't cancellable. It also never reaches its own `loading.value = false`, so it can't clear the flag for the newer request. I'd rather do this than debounce harder or compare search terms, because cancelling the job handles every stale response the same way.

Setting `value` directly requires the main thread. The coroutine body runs on `viewModelScope`, but the reset path runs wherever the fragment calls it from. The fragment's `textChanges().debounce(...)` has to be moved onto `AndroidSchedulers.mainThread()`. I still need to check how `loadingState` is derived from `loading`, since it may not update unless it is observed. A test should start a slow request, fire a reset with a new term, and assert three things: only the new term's rows are in the list, `page` reflects just that response, and loading ends false.